The checkout tests drive the screens in a way no user could. They force-measure the window to 1080 by 12000 so every list row exists. They call performClick on views that may not even be shown. They find the tip buttons by counting SegmentedButton positions, and they set EditText text directly. Because of this they can pass while the real screen is broken, and they break whenever the layout changes. Tapping and typing should go through the same on-screen interactions the other test suites use. The time-picking step also has to survive the sheet's late reload.

Right now CheckoutTest picks the tip by calling CheckoutScreens.layout, which measures and lays out the decor view at 1080×12000. It then takes all SegmentedButtons and clicks the one at index 1, and later the last one. The custom amount goes in with setText. clickId also lays out that tall window and calls performClick on the matching view, whether or not a user could reach it. None of this touches what the user sees: the labels "$2" and "Other", scrolling, or whether a view is on screen at the real size. Index positions also break silently if a tip option is added or reordered.

The other test helpers are already moving to the shared Screens tap, type and find helpers. CheckoutScreens.tap, waitShown, find and clickId will delegate to them, and layout becomes a requestLayout at the phone's size. So I want the checkout test to tap tips by their label through CheckoutScreens.tap, and type the amount through Screens.type. The order-type edit button is tapped with Screens.tap instead of performClick. That drops the SegmentedButton import. A quick fix would be to keep the tall layout and add more waits, but that keeps the dishonest layout, so I won't.

pickFirstTime has a race that the honest flow exposes. The sheet asks the backend for today's times when it opens, and the test then switches the date to tomorrow. If the answer for today lands after we select index 1, it clears the chosen time, and tapping save does nothing. Instead of waiting once for the adapter to have more than one entry and then acting, I put the select-and-save inside the waitUntil loop. Each pass, if the spinner has more than one entry, it selects index 1 and clicks save, and the loop ends once the sheet is no longer shown. If the sheet never closes, waitUntil times out as it does today. Clicking save more than once should be harmless, because the sheet either rejects an empty time or closes on the first valid one. I'll say this in the doc comment.

Tests to pin down: the tip flow has to still produce an order, which the pay path checks, with the "Other" amount 4.50 reaching it. The order-type sheet still has to list Dine In and not Scan & Go after a real tap. I'll still check that "$2" and "Other" are the exact shown texts. If not, the tap fails with the texts that are shown, which is a clearer failure than an index out of range.